The scanner test is flaky. After scanning a code, the helper returns the store list once a single stock answer has been logged. The screen logs two answers for the scanned size, though, so a later one can overwrite a size the test picks. The helper should wait for both.

Right now `scan` counts the "updateStock" logs before feeding the code. It waits for the product viewer and then waits until the store list has an adapter and at least one new log has appeared. The screen asks for the scanned size's stock twice, though. It asks once when the stores arrive, and again through the colour and size confirms that the test clicks. Each answer is logged as it is written onto the rows. If the test picks a size after only the first answer, the second answer can land later and overwrite the rows, and that makes the test flaky.

The fix is to keep the same log-counting wait but require at least two new logs (`answers + 2`) instead of more than `answers`. I'll update the doc comment to explain that there are two requests, so the number isn't a mystery. The counting is relative to the count before the feed, so earlier scans in the same test still don't count. Any test that calls `scan` should now only read or pick sizes once both answers are in.